The date field composable, renderDateField, still declares its modifier as a plain Modifier and its composer as a plain Composer. The other composables it is called alongside now use the project's modifier and composer types. This mismatch stops callers from passing their arguments straight through. The signature should accept those same types, so the date field fits the rest of the screens again.

renderDateField takes a Modifier and a Composer today, checks that dateFormat is not null, then calls composer.p(1832733620) to get a ComposerImpl and builds its changed mask from the flags. Neighbouring composables such as horizontalDivider, verticalSpacer, snackbarHost, StateSelector and SettingsScreen are being moved to take androidx.compose.runtime.j_2 as the composer. The date field needs to match, or calls from those screens will not line up. For the modifier, I am using d1.j_2. What that name refers to is unclear, but it is the type callers now hold. I am writing both as fully qualified names rather than imports, because the two classes share the simple name j_2 and would clash.

The body stays the same. It still calls checkNotNullParameter on dateFormat and composer.p, and I assume j_2 still exposes p returning ComposerImpl, which needs a quick look. Every caller of renderDateField probably needs checking too. A compile of the screens that use the date field, plus a test that selecting a date still triggers onDateSelected, should pin this down.